The JSON helper's accessor for its shared Gson instance is called JsonUtils.getGI(), and the name does not say what it returns. Callers throughout the app, including the ally month turnover presenter, should read clearly when they turn list responses into beans. Parsing behaviour must not change.

Right now AllyMonthTurnoverPresenter uses JsonUtils.getGI().fromJson with a TypeToken for ArrayList<AllyMonthTurnoverBean> in the bar callback, and the same for ArrayList<AllyMonthTurnoverIncomBean> in the list callback. The results go to mView.onBarSuccess and mView.onListSuccess(list, isRefresh). "GI" is unclear as a name. The value it hands back is a Gson, so I am renaming the accessor to getGson. I am doing a plain rename and not keeping getGI as an alias, because a second name for the same thing would leave the inconsistency in place.

This is a rename only. Every call site still receives the same object and calls fromJson with the same TypeToken, so deserialization, the null checks on mView, and the page arguments that go unused all stay the same. Because the method itself is renamed, every caller has to move at the same time or the build breaks. That covers the activities, presenters and the home fragment, plus any others I find by searching for getGI. The real test is that the project compiles with no getGI left. Beyond that, a quick check that one list endpoint still parses into the same beans is enough.